The store page's section model is being replaced by one data class that carries a section's title, books and ranking tabs together. The section title row binds to the old `name` field, so it has to read the new `title` field to keep showing headings and "more" links.

TitleItem.bindRecommend shows `nameText` only when `recommend.name` is non-empty and puts that string in it. When no free countdown is running, it also requires `name` to be non-empty before showing `moreLayout`, alongside `moreLabel` and `moreLink`. The new StoreRecommend has a `title` field and no `name`, so this view must read `title` in all three places. The rule stays the same: no heading text means no "more" link either.

I am not using `showTitle` here yet. Changing which titles are hidden is a behaviour change, and it does not belong in a rename. The hint, more label and countdown branches stay as they are. Other places that build sections, such as HomeController's type 140 branch and HomeUpdateFunction, already move to `identities` and `books`. A test should confirm that an empty title hides both `nameText` and `moreLayout`, and that a non-empty title with a label and link shows the link.